The view fields on our layout bindings (such as MixedLayoutBinding's first and second) are being loosened to a general view type, so one binding can serve layouts whose slots hold different widgets. ImageTextButton and the dialogs using these bindings must keep their current behaviour: icon, title, tag, selection and clicks.

ImageTextButton calls widget-specific members straight on its binding. It calls setImageResource on binding.first and sets text on binding.second. Once those fields are declared with a broader type, probably plain View, those calls no longer resolve. This layout always puts an ImageButton in the first slot and a TextView in the second. So I cast at each use: binding.first to ImageButton and binding.second to TextView.

setTag, getTag, isSelected, setSelected, setOnClickListener and probably the visible() extension are available on any View, so they would compile without a cast. I still cast every access to one type so the class reads one way throughout. The other option is to keep typed fields by giving each layout its own binding class. That would undo the point of sharing the binding, so I don't do it.

The risk moves from compile time to run time. If a layout ever puts a different widget in a slot, the cast throws ClassCastException. The dialogs that set text on thirdView need the same casts.

A test should check these behaviours:
- setImageDrawable changes the icon.
- setTitle sets the text, and shows the title only when it is not blank.
- A tag set on the button reads back unchanged, including from the view passed to the click listener.
- Selection state round-trips.
- Only taps on the icon reach the click listener.